The app-wide accessor that returns the currently logged-in user is called getUser_2(), a name that says nothing about what it returns. Screens across the app (order submission, address lists, collections, feedback, ID check and others) call it to fill in the user's id, mobile or name. I want it to have a name that plainly means "the logged-in user", so callers read clearly and nobody mistakes it for a second user object.

In the order submission screen, getData() and the create-order path both read App.getInstance().getUser_2() to fill userid, and the create-order path also fills usermobile. Many other screens use the same call for userid, and the feedback screen uses it for userName. The accessor itself is fine; the trouble is the name. The "_2" suffix suggests there might be another user accessor and gives no hint that this one is the logged-in user. I'm renaming the accessor on App to something like getLoginUser(). I'm not adding an alias beside it, because keeping two names for one thing is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. Callers that check isLogin() first and send 0 for anonymous users keep that guard. Callers that assume a login, like SubmitOrderActivity, keep that assumption. The App method and every caller have to move together. I still need a project-wide search to confirm no reference to getUser_2 remains. Since there's little to unit-test, the real check is that everything compiles and that requests still carry the same userid, usermobile and username values.